The shared device-info map behind getBsGameDeviceInfo has three problems. Background collection tasks write to a plain map while callers may already be reading it. A second call made before the first collection task starts still takes the full-collection path and schedules another full pass. The "proc" key is never filled in, because the process name is looked up and then thrown away. Callers need to read the map reliably while it is being filled, get exactly one full collection, and see the process name under "proc".

Right now bsGameMap is a plain HashMap. getBsGameDeviceInfo returns it to callers while the scheduled collection tasks keep putting keys into it from another thread, so reads and writes can overlap on an unsynchronized map. isFirst picks between the full collection and the short refresh. It only becomes false inside the collection task, once that task starts running. Any call that comes in before then sees isFirst as true, writes the first-call keys again and schedules another full pass. Separately, the "proc" case in the key switch calls deviceUtilIm.getProcessName() and does nothing with the result.

I'll wrap the map with Collections.synchronizedMap so single put and get calls are serialized. The static field, and the instance every call returns, stay the same, so callers need no changes. Replacing it with a map of another type would also work, but the wrapper keeps the existing type and null handling. One thing to check is whether any caller iterates the map. A synchronized wrapper doesn't cover iteration, so those sites would need to lock on the map. For isFirst, I'll clear it as the first statement of the first-call branch, before any scheduling. The assignment inside the task can stay; it is now redundant, so I'll change its comment to say that. isFirst is a plain static boolean, so two threads making their first call at the same moment still needs a look. For "proc", I'll store the result under "proc", the same way "net" is stored.

Tests should check three things. Two back-to-back calls schedule only one full collection, and the second call takes the refresh path. After collection, "proc" holds the process name. Reading the returned map while a collection task writes to it works without concurrent-access failures.